ForwardingCallbacks is a grab-bag listener: besides refresh, activity-result and task-completion callbacks, it also acts as the search screen's query listener. That ties a general callback class to the search package and its navigation. The search query role should belong to the search feature itself, with behaviour unchanged: a typed query still opens search for that query.

Today ForwardingCallbacks implements SearchAdapter.SearchQueryListener next to the activity-result callback, OnRefreshListener and OnCompleteListener. Its onQuery casts target to SearchExploreActivity, reads SearchExploreActivity.INITIAL_STATE into an unused local, and calls Navigator.openSearch(activity, input). That is the only reason this class imports Navigator, SearchAdapter and SearchExploreActivity. Since each instance serves only the callback that fits its target, the search role is just a separate listener that happens to live in the shared class. I plan to move it into the search package as its own small class implementing SearchQueryListener, with the same cast and the same call so the query passes through unchanged.

Once ForwardingCallbacks drops the interface, the method and the three imports, it implements only refresh, activity-result and completion interfaces. Anything that hands a ForwardingCallbacks to a SearchAdapter as its query listener will stop compiling, so I still need to search for such uses. If one exists, it should build the new listener with the same target. A test should check that onQuery with a SearchExploreActivity target opens search with exactly the typed string. A cast failure for any other target is the behaviour the class already has.